The device screens compare Bluetooth connection states against bare integers such as 2 and 0. In one place a comment is the only thing saying that 2 means "connected". Anyone reading the sync, binding or real-time display logic has to remember the Android state codes to follow it. The same literals also sit next to app-specific status codes like 1001 and 1002, which makes them easy to confuse. The connection checks should read as what they mean, across all the device activities, with no change in behaviour.

In MyDeviceActivity, the manual sync path checks `bleService.connectionState == 2` before it clears the sync timeout and schedules an RSSI read. The connection-state callback branches on `newState == 2` and `newState == 0` for both bound and unbound devices. On 2 a bound device handles a refresh and an unbound device calls `bindSelectedDevice()`. On 0 a bound device cancels a pending sync timeout, and an unbound device counts down `remainingBindRetries`. These numbers are Android's own GATT profile state codes: 2 is connected and 0 is disconnected. Nothing in the code says so except the Chinese comments, which describe the branch rather than the value.

I'll replace the literals with `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` and add the import. Defining local constants would work too, but it duplicates framework values that already exist and could drift. The framework names also hold for whatever `connectionState` holds, probably the raw GATT state, though I should confirm that in the service. MyDeviceRtdActivity has the same pattern and gets the same treatment. That includes its switch, where the codes sit beside the custom codes 1001 and 1002. Those stay as they are, because they are app-defined and have no framework equivalent. The switch still compiles because the framework fields are compile-time constants.

Behaviour must not change. The constants equal the old literals, so every branch takes the same path. Intermediate states such as connecting still fall through unmatched, as before. A test only needs to drive the callback with connected and disconnected values and assert that binding, sync timeout cancellation and retry countdown happen as before. I also want to check the rest of the project for other stray `== 2` or `== 0` checks on connection state.